The Honeycomb text and button composables take their parameters under inconsistent names. Some call sites pass `text`, others pass the string positionally. Some pass the spoken override as `accessibilityLabel`, others as `accessibilityText`. Call sites should use one naming convention, close to Compose's own `contentDescription`, so the design-system API is predictable and easy to review.

In DataBankControlSection, the header and the label each pass their visible string as `text` and their screen-reader override as `accessibilityLabel`. The header uses `Text16EmphasisLeft`, the label uses `Text16Left`, and both fall back to the visible text when no label is set. Elsewhere in the project, calls like `Text16EmphasisCenter` in ComingSoonTile use `accessibilityText` for the same idea. The design-system signatures are moving to `value` and `contentDescription`, so every caller has to follow. I'm keeping this a pure rename. The header keeps `invisibleToUser()` and its `?: control.header.text` fallback. The test tags and the padding also stay exactly as they are.

Other call sites need the same update. That includes the account tabs, the hero module, ComingSoonTile and AccountHeader, plus probably files I haven't opened yet. A quick look at the Honeycomb composables themselves will confirm the new parameter names match. Existing UI tests should keep passing. They locate nodes by "dataBank.header" and "label.text", and the content description should still equal the accessibility label, or the text when there is none.